When the first step shown by the step progress dialog finishes immediately, the modal dialog never closes and the console hangs. A step that ends at once should still close the dialog, with its result checked as usual, so that quick steps do not freeze the user.

Right now display() attaches this dialog as listener on the current step, calls start() on it, and only then calls setVisible(true), which blocks because the dialog is modal. If the step completes synchronously inside start(), the completion event arrives before the dialog is showing. Whatever closing the listener does then probably has no effect on a window that is not yet visible, so the later setVisible(true) opens a dialog that nothing will ever close.

I'll keep attaching the listener before anything starts, so no event is missed, but defer start() to a WindowAdapter's windowOpened callback. That way the step only begins once the dialog is actually open, and an immediate completion can close it. The isFailed() check after setVisible stays as it is, so a cancel still surfaces as ClientConsoleException. The javadoc needs a sentence explaining this ordering. A test should display a dialog whose only step calls setComplete() inside start(), and assert that display() returns within a timeout instead of hanging.